When someone types free text into the departed-people search box that matches no suggestion and confirms it, the token it becomes carries no name. Such a token should show the typed text as its name, and creating the memorial should still be refused until a real departed person is added.

Today `defaultObject` in ContactsCompletionView returns a bare `new Memorial()`, so typing text that matches nothing and pressing Done produces a token with no fields set. The chip can't display or carry what the user typed. I want the fallback to build a Memorial from the completion text using the four-argument constructor, with -1 as the id so it clearly isn't an existing record and empty strings for the other two fields. Probably the id is what the validation looks at, so a -1 token should still fail the departed-people check. That needs confirming rather than assuming.

The test in MemorialsTest should append an unmatched string to `searchView`. It then waits for `searchProgressBar` to be GONE so the suggestion lookup has finished, and fires IME_ACTION_DONE. It asserts the first token's trimmed full name equals the typed text, then checks that Next is still refused with missingDepartedPeopleMSG. After that it adds a real member as before.